The feedback submission test clicks the third feedback-type radio button but never confirms the click took effect. A mix-up with the default option would go unnoticed while the form still submits. The test should pin down that the chosen type is the one selected.

In the feedback activity test, the submission scenario types a contact and content, clicks R.id.radiobutton3, then goes on to pick a city and submit. Nothing checks the radio group's state. If the layout leaves radiobutton1 checked by default and the buttons are not in one group, or if a click handler resets the selection, the request could carry the wrong feedback type and the test would still pass. I want the test to fail in that case.

Right after the click I will assert that radiobutton3 is checked and radiobutton1 is not. The second assertion matters because it catches a group that allows several checked buttons. That means importing assertFalse and android.widget.RadioButton, and casting the findViewById results. I could instead inspect the submitted request body for the type field, but asserting on the widgets is more direct and does not depend on how the payload is encoded. The rest of the flow stays unchanged.